The hand-written data-binding classes, such as GiftBinding, don't line up with the real data-binding library or the app's resources. They look up view IDs through an R.ViewIds class, tag the root view with a project-local BindingIds.dataBinding key, and override a method named e0. They should use the standard resource IDs, the library's dataBinding tag, and the library's field-change callback. That way they compile and behave like normal generated bindings.

GiftBinding registers gift_view at slot 2 through R.ViewIds and tags its root with BindingIds.dataBinding from app.ids. It also overrides e0(int localFieldId, int fieldId, Object object), which returns false. If the library is meant to find this binding from its root view, the tag key has to be the one the library uses. That is androidx.databinding.library.R.id.dataBinding. View IDs belong under R.id, not R.ViewIds. The abstract hook in ViewDataBinding is onFieldChange(int, Object, int). Keeping e0 with a different argument order probably means the real callback is never overridden.

I'll point the lookups at R.id and use the library's fully qualified tag ID. Once that's done the BindingIds import has no use, so I'll drop it. I'll rename the method to onFieldChange and reorder its arguments to match. It still returns false, because this binding observes no fields. The same fix applies to the sibling bindings, which repeat this pattern whether they import app.ids.BindingIds or bindinglib.BindingIds. One of them also imports a foreign R, which needs a look. A check should confirm that the root's tag lookup returns this binding and that slot 2 resolves to gift_view.